When several samples are collected in one disease testing save, they can get the same sample ID. The ID is built only from the module code and a millisecond timestamp, so calls within the same millisecond collide. Each sample needs its own ID so its test results stay separate.

Today generateSampleID takes Calendar.getInstance() and appends it, formatted as "ddMMyyyyhhmmssSSS", to the module code. The doc comment admits that two calls in the same millisecond return the same string. Saving several sample rows in a loop can easily do that, so the rows share a SampleID and their results probably get mixed together. I'll keep the format and the 18-character length and make the clock move forward. A static lastSampleTime holds the last millisecond used. If the current time is at or before it, I use lastSampleTime + 1, then store the chosen time. A static field means separate activity instances can't reuse a millisecond either. It does nothing about clashes across process restarts or devices, and it has no synchronization, so it assumes the calls come on one thread.

Going backwards is covered by <=, since a clock set back still moves forward from the last value. The sibling activities need the same guard. The ones with second resolution step by 1000 ms instead of 1. A test should save two sample types in one go and check that there are two distinct SampleIDs and one result row per sample.